The GDT ad-loader factory has no test of how it maps ad types to loaders. Only type 3 is exercised, and only alongside Sigmob. A wrong or missing mapping for any other GDT ad type, or a loader returned for a type GDT should not handle, would go unnoticed. We want coverage of the whole type-to-loader mapping for the "gdt" source.

The existing test in GdtSigmobLoadersTest asks AdLoaderFactory4 for a GDT loader with ad type 3 and checks that a no-fill ends in the listener's failure callback. That covers one branch of the factory. The other types GDT is joined to are never asked for: 6, 7, 8, 9, 10, 11, 12, 13, 22 and 23. Nothing checks either that an unsupported type gives back nothing. Each of these mappings could be dropped or swapped silently.

I'd rather not write one test per type. I'll build a table of ad type against expected loader class and loop over it. Each pass calls createAdLoader with a fresh PositionConfigItem, the same AdSource, a new AdWorkerParams and the "gdt" key. The expected classes are RewardAdWorkerBase, NativeExpressBannerAd, NativeUnifiedAdLoader, NativeUnifiedAdWorker, RewardVideoAdWorker, SplashAdWorker4, InterstitialAdWorker, TencentBannerAd, SplashAdWorker3, GdtInterstitialWorker and GdtInterstitialAdWorker. I'll include type 1 with an expected null to pin down the unhandled case, comparing loader.getClass() or null so a null result doesn't throw. Putting the ad type in the assertion message shows which row broke. The comparison is on the exact class, so a subclass would fail, which is the point. No production code needs to change.